The plugin and its tests import the Flutter embedding types BinaryMessenger, MethodChannel, EventChannel, MethodCall and FlutterPlugin from bare packages `common` and `plugins`, which are not where Flutter publishes them. They should resolve against the real Flutter embedding packages so the code compiles and runs inside a Flutter host.

Today this test class imports BinaryMessenger and MethodChannel from a package called `common`, and FlutterPlugin from `plugins`. The plugin sources, the SDK init callback in `zalratro` and another test do the same. Flutter ships these types as io.flutter.plugin.common and io.flutter.embedding.engine.plugins. It is unclear why the short package names are used, but against the real embedding jar they probably do not resolve, or they bind to local copies that no Flutter host provides. The fix is to point every import at the real Flutter packages. I prefer that to keeping thin local types under `common` and `plugins`, because the plugin has to hand its channels to a real FlutterEngine.

Other sources that use these names have to change in the same step, and I still need to search the project for any leftover `common.` or `plugins.` imports. If local packages with those names exist, they can probably be deleted once nothing refers to them. The zalratro.ZalraTroPlugin import stays as it is. No behaviour changes, so the test is that the Robolectric tests compile against the Flutter embedding and still attach the plugin and get channel replies as they did before.